The theme tab tests that open a spot's detail page do not work well. That page shows a loading dialog with an endlessly spinning animation. Our usual page check lets the main looper run until things settle, and on this page that never happens, so these tests can stall. The search, city and ad tests still need to prove that tapping a spot opens its detail page with the right code. They should do this without running the looper on that page, and each test should still cover the other detail pages it covers today.

Today every test step that lands on a new page goes through `page(...)`. Its own comment says it looks at the theme tab's top page "once pending page changes are done". That probably means it idles the main looper. For most detail pages this is fine. The spot detail page is different, though: its loading dialog keeps animating, and the change being made to DetailScreensTest pauses `ShadowChoreographer` because that spin "would run forever in one instant". Any test that reaches `SpotDetailFragment` through `page(...)` is therefore risky. That covers the nearest-spot row in the search test, the city list row and the second ad row.

I want a narrower check just for the spot page. It will run only the pending transactions of the `tab_1` container's child fragment manager. Then it will assert the top fragment's type and hand back its arguments, and it will leave the looper alone. I could pause the choreographer here as well, but the other theme steps rely on idling to load lists and data. A targeted helper keeps those working. The catch is that once the spot page is open without idling, going back and continuing is unreliable, because any later idle would hit the spin. So the spot page has to be the last step of every test that reaches it.

That forces some reshuffling. The search-with-id test currently opens a spot and then presses back twice. It will open a play row instead and check `DetailFragment`'s `id`, while still checking the spot count and the play list's row text, and now also its size. The search-without-id test currently ends on a play row. It will instead end on the nearest spot, whose code depends on the default position's order (烏來, 淡水, 九份), so the comment about nearest-first moves there. The city test currently opens a spot before switching to play. I will do the play part first, then go back, tap the view button, wait for the list, and finish on the spot row. The ad test already ends on the spot, so only its check changes.

The tests should pin down the concrete values: the codes `TW0127` and `TW0103`, play row text and count, and `DetailFragment` id 4. The helper's assertion message should print the actual top fragment, so that a wrong page is easy to read.